An element using tooltipCompatibleClick still fires its click handler on tap when its enabled parameter is false, and it keeps calling the first onClick lambda even after recomposition passes a new one. Disabled elements should count no taps, and the most recently supplied click handler should be used immediately, in both overloads. Long press should still open the enclosing tooltip.

Both overloads of tooltipCompatibleClick build a clickable plus a pointerInput keyed on the constant "child_gesture". That gesture block calls onClick on tap and tooltipContext.showTooltip on long press. Because the key never changes, the coroutine runs once, so it keeps the enabled, onClick and tooltipContext from the first composition. It also ignores enabled entirely, so a tap goes straight to onClick even when the element is disabled. I'll key pointerInput on enabled, onClick and tooltipContext so that it restarts whenever any of them changes, and guard onTap with the enabled check. Long press stays unguarded, so a disabled element can still show its tooltip. Another option is rememberUpdatedState, but explicit keys are simpler here and restarts should be rare. One risk: a caller that passes a fresh lambda on every recomposition restarts the detector each time. That probably cuts off a gesture already in progress.

The test should click both tooltip-wrapped elements after a state change that swaps the onClick and check that the new lambda's count is added. It should then set enabled to false and check that taps add nothing. It should also confirm that long presses still open the tooltip without counting a click.